The analytics code in the shared action-bar fragment base class does not match the public Google Analytics library API that the rest of the app is moving to. Its stop-tracking call and its in-app purchase tracking reach into the library in ways that public API probably does not offer, so the class likely no longer builds. Stop tracking and purchase reporting should use the library's documented public calls. The reported purchase data must stay the same: product, order, price, quantity, affiliation and revenue.

Today `onStop` calls `reportActivityStop()` with no argument, while the dialogs and activities now pass the activity to `reportActivityStart` and `reportActivityStop`. `trackPurchase` fills a `Product` through `put` with short raw keys ("id", "nm", "ca", "pr", "cc", "qt"), turning numbers into strings. It fills a `ProductAction` with "&ti", "&ta" and "&tr". Then it writes straight into `hitBuilder.products` and `hitBuilder.productAction`. All of this relies on internals rather than the typed public surface.

I'll pass `getActivity()` to `reportActivityStop`. For the purchase I'll use the typed setters on `Product` (id, name, category, price, coupon code, quantity) and on `ProductAction` (transaction id, affiliation, revenue). I'll attach both through `addProduct` and `setProductAction` on the `ScreenViewBuilder`. Keeping raw `put` calls with the public key names would also be possible. The setters are clearer, though, and they take a double for price and revenue and an int for quantity, so the string conversion goes away.

The values themselves stay as they are. The price is still the micro-unit string divided by 1000000.0, and the order id still goes into the category, odd as that is. A non-numeric price still throws from `parseDouble`, as it does now. The tracker field type, the login screen hit and the dialog start and stop calls have already made the same move elsewhere. A test should pin that a price of 1990000 reports 1.99 for both price and revenue, with quantity 1, the right product id and name, the transaction id and "Google - PlayStore" as affiliation. It should also check that `onStop` passes the activity.